The Xiaomi push provider starts and stops push through calls with unclear one-letter names (`b.a`, `b.g`), which makes it hard to tell what it does. It also reports failures through `ErrorHandler`, which the rest of the codebase is leaving behind. Both calls should read as plain registration and unregistration. Error handling should match the other components.

Right now `startPush` calls `b.a(context, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")` and `stopPush` calls `b.g(context)`. Both are wrapped in try/catch blocks that pass the exception to `ErrorHandler.handleException` and then print the stack trace. Nothing in the names says that one registers and the other unregisters. The receiver for this provider is moving to the SDK's readable `PushMessageReceiver`, `MiPushCommandMessage` and `MiPushMessage` types, so the provider should do the same. I'll call `MiPushClient.registerPush` and `MiPushClient.unregisterPush` with the same arguments as before.

Other classes, such as `ShareImage` and `ShareBuilder`, are replacing `ErrorHandler` with `com.allaren.base.util.Logger`. I'll switch this file's import to that `Logger` too. I still need to confirm that it exposes `handleException`, since elsewhere it is only used for `throwIllegalArgument`.

The control flow stays the same. `stopPush` still sets `PushState.UNSTART` after the try block, even when unregistering throws. `startPush` still leaves state changes to the receiver's command callback. The app id and key are still placeholder strings.

A test should pin down two things. First, `stopPush` ends in `UNSTART` even when the SDK throws. Second, `startPush` forwards the context and both credentials to registration.